View models across the app still cast the successful repository response body by hand, for example to a generic response wrapping a product, before they read its data. These unchecked casts are noisy and fragile. Callers should get a typed body directly from the success response, with no casts.

In ProductByIdFetcher, on a RepoSuccessResponse I cast response.body to GenericResponse<Product> and take .data to build the Pair for _onEditProduct. The cast is there because the body is probably typed loosely. Other view models do the same dance: FashionSearchViewModel, StandardHomeViewModel and the order history view model all cast the body, and the order history one even matches RepoSuccessResponse<*>. The real fix belongs in the response types and data-source signatures, so the success response carries its concrete body type. Sprinkling more careful casts would only hide the problem.

Once the body is typed, this file reads response.body.data directly. The Product and GenericResponse imports are then unused, so I drop them. The data-source method this file calls has to return the properly parameterized type, or this won't compile. I should still check every other caller of the success response. A test should confirm the fetched product and cart item reach _onEditProduct unchanged.